The relationship presenter, like several others, builds its request chain with unclear names: t0, s5 and a type n_2 from a package called w. Nobody can tell what these do. The presenters should use the standard RxJava names, so the request code is readable, consistent and easy to maintain.

Right now RelationshipPresenter2 calls getRelationshipByType(relationship), passes the result through schedulersTransformer() via t0, and subscribes via s5 with an anonymous n_2 subclass that overrides onError. From that shape I take t0 to be compose, s5 to be subscribe and n_2 to be rx.Observer. So I switch to those names, import rx.Observer, and keep schedulersTransformer() rather than writing subscribeOn/observeOn inline, as some HomeTreasurePresenter chains do. That keeps this presenter's scheduling in one shared place.

The callback bodies stay as they are, so whatever reaches the relationship state callback now still does. The work is only worth doing if every presenter importing from w moves at once: ProfileInfoPresenter, MemberPricePresenter, WithdrawRecordPresenter, HomeTreasurePresenter's Subscriber and scheduler uses, and probably more. Nothing should still reference w.n_2 and friends. The main check is that the project compiles against plain RxJava. A test should pin down that a successful response still reaches the state callback.